The request builder used by the network clients has misleading setter names. The method called "setFileName" actually takes the base URL, and "setName" actually takes the request path. Every caller reads as if it passed a file name and a name when it passes a host and an endpoint. That makes new calls easy to get wrong and existing ones hard to review. The builder API should say plainly which argument is the base URL and which is the path. Every client, including this play-URL client, should read that way, and behaviour should not change.

Right now this client builds three requests through EncryptedFieldRequest.builder(). The first goes to the fixed host and fetches the play URL, expecting code 1, a non-empty serverIp and a JSON timeParam. The second gets the server IP list from ServerConfig.getBaseUrl(). The third calls getVideoPathForHls on PlayerHostConfig.getHostName(). Each one passes the host to setFileName and the endpoint to setName. The builder's own doc comment admits the crossover: setName stores into url and setFileName stores into method, and build forwards them to ApiRequest's positional slots. The names carry nothing and invert intuition. The same confusion spread into RequestParams, where getParams returns the URL and getUrl returns the map. BaseModelClient only works because it calls the wrong-named getters consistently.

I'm renaming the setters on the builder and keeping the fields they write, so nothing downstream of build changes. The new setBaseUrl still writes method, which the request uses to pick its service, and setPath still writes url. I'm not reordering the fields or constructor slots. That would touch ApiRequest and its consumers for no functional gain, and the risk of silently swapping host and path is exactly what I want to avoid. In this file the fix is purely mechanical: host into setBaseUrl, endpoint into setPath, with the flatMap/map bodies untouched.

Other callers need the same treatment: UserTokenApi, RecordClient, PaperRequester and BaseModelClient. RequestParams gets honest getters, and BaseModelClient switches to them. That pairing must flip together, or the host and the params map swap places. Any callers beyond these probably still need a look, since the old setters go away. A test should build a request with a distinct base URL and path and assert that they land in the same ApiRequest fields as before, so the rename is shown to be behaviour-preserving.